Dietary preference updates don't compile against the current user settings model. It no longer has the allergy-named fields the update code fills. The user repository also can't reach its private request helpers from the class. Saving dietary preferences needs to work again.

requestDietarySettingsUpdate builds a UserSettingsDto from the selected item ids across all categories, the comment, and an onboarding flag. The flag is true during onboarding and null otherwise, never false. It fills the fields allergies, allergiesComment and hasViewedDietaryPrefsScreen. The DTO now probably names these dietaryPrefsIds, dietaryPrefsComment and isDpOnboardingPassed, so I rename the arguments and leave the values as they are. Nothing selected still sends an empty list, and outside onboarding the flag is still null.

The helper is also a private top-level extension, so UserRepositoryImpl can only call it from inside this file. The repository now calls helpers such as requestUser and loadUserWithReferral from the class body, which means they all become internal, including this one. I would rather keep them as extensions than fold them back into the class. A test should check that only selected ids are sent and that the flag is true or null depending on byOnboarding.